The event-card adapter, UTDRecyclerViewAdapter, is hard to read and maintain. Its image loading uses unclear short names such as g_2, l_2, B_2, V and i0. Its date helper comes from a helper package, while the other adapters import DateHelper from utils. The adapter should read like the rest of the codebase: Glide calls and date formatting under their meaningful names. Behaviour must not change. Event cards should still show a placeholder, a center crop, rounded corners and the same schedule and time text.

Right now the event-card adapter builds its image options as `new g_2().V(R.drawable.placeholder_metal_background).i0(new l_2(), new B_2(10))`, and the types are imported from packages named O1 and X1. It computes the time range through `dateHelper.getTimeString` on a DateHelper imported from `helper`. Nobody can tell from those names what the card image does. The sibling adapters and ListArticleActivity are moving to Glide's public API, and FeedRecyclerViewAdapter already imports `utils.DateHelper`, so this file is the odd one out.

The call chain reads as placeholder, then a transform with a crop and a rounded-corner radius of 10. So I'll express it as `RequestOptions().placeholder(...).transform(new CenterCrop(), new RoundedCorners(10))`. That matches what the other adapters get in the same sweep. The drawable, the transform order and the radius stay exactly as they are, so the cards should render the same.

For dates I'll switch the import to `utils.DateHelper` and call `formatTime` on both the start and end calendars. The " - " separator and the schedule string built from day, date, month and year stay as they are. I still need to confirm that `utils.DateHelper.formatTime` gives the same time text as `getTimeString` did. It also needs to be callable the same way on the `dateHelper` instance this file uses, and I should check whether anything else still refers to the `helper` package.

For a test, I'd pin the eventTime string for a known start and end calendar, so any formatting drift shows up. I'd also check that the card's Glide request carries the placeholder and the CenterCrop plus RoundedCorners(10) transforms.